TransportMapView and the map code around it depend on osmdroid through short, unclear names such as org.osmdroid.d.b_2 and org.osmdroid.c.h. The map layer should build against osmdroid's public API, so the code is readable and keeps compiling as the library is used normally.

Right now TransportMapView extends org.osmdroid.d.b_2. Its constructor takes a context, an org.osmdroid.c_2 it calls a tile source, and an h it calls a resource proxy, and it passes (byte) 0 as a fourth argument to super. It is unclear what these names map to, and the byte argument has no stated meaning. I want the class to extend org.osmdroid.views.MapView, take an org.osmdroid.ResourceProxy and a MapTileProviderBase, and call the MapView constructor with an explicit 256-pixel tile size. Taking a tile provider rather than a tile source follows the MapView constructor directly, and the provider already carries its own tile source.

This changes the constructor's parameter order and types, so every place that builds a TransportMapView needs a look. The same holds for TripMap, TripBubble and DirectionsTask, which move to the real names too. A test should check that a TransportMapView built from a resource proxy and a provider renders tiles at 256 pixels.